When an office layout is saved, a dimmer element whose description contains characters like ", &, < or > is written straight into an XML attribute. The saved file becomes malformed or loses text on reload. Descriptions need to survive a save and a reload unchanged.

Right now EditorDimmer.getXMLData builds its attribute string by gluing description.getText() between literal quotes. A description containing a double quote ends the attribute early. An ampersand or angle bracket produces text that an XML parser rejects or reads differently. The address attribute comes from addr.getAddress(), which is probably a plain group address and does not need the same care.

EditorFrame already has a helper, escapeXML, that replaces &, <, > and " with their entities, and it handles & first so nothing gets escaped twice. It is private today, so I'll make it public and call it here rather than write a second copy in every element class. The same concatenation pattern probably appears in the other editor elements and in Office.toXML for the name, username and password, and those need the same treatment.

A test should save a dimmer whose description mixes quotes and ampersands, reload the file, and check that the text comes back exactly as it was entered.